The personal tab fragment refers to its list adapter and its request container through short, meaningless names: a type called `f`, `io.reactivex.disposables.a_2` and `b_2`, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what gets registered, what gets added or cleared, or which refresh is triggered. The fragment should use the real MultiType and RxJava API names throughout, with the same behaviour as today. That way it compiles against the libraries as they are and stays maintainable, alongside the same cleanup happening in the login and personal-info code.

Right now the fragment holds a `f` built from the presenter model's items and calls `a(Class, binder)` on it for each row type. A one-to-many chain `a(AccountItem.class).a(...).a(item -> ...)` picks a binder class from the item's type through `BinderFactory`. Pending requests go into a `disposables2` field of type `io.reactivex.disposables.a_2`: work is added with `b(...)` and wiped with `a()`, and `addSubscription` accepts a `b_2`. On the adapter side, `c()` and `c(index)` are the refresh calls. Every one of these names is unclear on sight. I have to read each one against how it is used, and the likely meanings are MultiType's adapter, `register`, `to` and the class linker, plus RxJava's `CompositeDisposable`, `add`, `clear` and `Disposable`.

The fix is a straight rename to the public API, and each mapping has to be matched by role, not by letter. `a` means `register` on the adapter but `clear` on the container. `b(x)` is `add`, while the no-argument `b()` that `AccountEventReceiver` logs as "interrupt running request count" can only be `size()`. `c()` is `notifyDataSetChanged` and `c(index)` is `notifyItemChanged`. I could keep the opaque names and add comments, but that still would not compile against the real libraries, and the other files in this effort are moving to `LocalBroadcastManager`, `Single`, `observeOn` and `Glide` the same way. So the names themselves have to change.

The part that needs the most care is the one-to-many registration. MultiType's `withClassLinker` takes a linker whose callback receives both the position and the item. The lambda therefore becomes `(position, item) -> BinderFactory.classForType(item.getType())`. The position is ignored, so the binder class still depends only on the item's type. I need to check that the array `BinderFactory.createBinders(this)` returns covers every class `classForType` can hand back, because a mismatch there fails at bind time rather than at compile time.

On the disposable side, `a()` must map to `clear()` and not `dispose()`. The container is reused after it is emptied: `AccountEventReceiver` clears it on "login_event" and, right after `refreshDisplayByLogin()`, adds `requestBanner()` again. The teardown method that unregisters `accountReceiver` also clears it, and the fragment keeps using the container afterwards. A disposed `CompositeDisposable` would silently dispose anything added later, so the banner request after a login would never run. `addSubscription` now takes a `Disposable`, which means the presenter's view interface declaration has to change in step. `AccountEventReceiver`, which reaches into the package-visible `disposables2` and `presenter`, needs the same `size`/`clear`/`add` renames.

Edge cases stay as they are. `setState` still ignores indexes below zero and only refreshes a single row otherwise. `hideLoading` still refreshes the whole list. `requestMessageCenterData` still always adds `observeSwitchChanges()`, and adds `refreshAccountInfo()` and `requestDynamicOption()` only when `UserAccountManager.isTradeLoggedIn()` is true. The start-up sequence of `refreshDisplayByLogin()` followed by adding `requestBanner()` is unchanged too.

A test should pin down four things. First, each model class resolves to its intended binder. Second, an `AccountItem` resolves to the binder class `BinderFactory.classForType` picks for its type. Third, after the login event clears the container, a newly added request is still live rather than disposed. Fourth, `setState(-1)` triggers no adapter notification while a non-negative index triggers exactly one item change. I would also check that `addSubscription` leaves the presenter's work inside `disposables2`, so that the next clear cancels it.